Our end-to-end UI tests trigger taps with performClick, which runs a view's click listener even when a real user could not tap it: hidden, disabled, or covered by a popup. A test can pass on a flow that is broken on screen. Taps in the account, owner, live and video tests should act like a real finger. The password test also only covers "forgot password" from the login screen. It does not cover changing the password while logged in, through Settings and then Account Safety, where the page reads "修改登录密码". That route needs a test too.

Today every test helper and inline tap calls performClick on the view directly. That covers the mine and live buttons, clickText and the ItemView rows for nickname, real name and camera, plus the tap and click helpers in the owner and live tests. performClick only looks for an OnClickListener and calls it. It ignores visibility, enabled state and whether the view is attached where a user could reach it. So a regression that hides a button, or leaves it disabled, still gives a green test. That is the main gap I want closed.

I want a single shared tap used everywhere, probably an extension next to the other helpers the tests inherit from AppTest. It should refuse to click a view a user could not tap, with a clear failure, and otherwise deliver the click. The other option is to add checks at each call site. That would scatter the same asserts across four test classes, and new tests would likely skip them. Swapping performClick for click one call at a time keeps each call site readable, and it makes the intent obvious when someone reads a test.

Some call sites need care. clickText in this class finds the first TextView whose text matches the label. If that label sits inside a clickable parent row and is not clickable itself, a stricter tap may now fail. The live tests already walk up to the nearest clickable ancestor, stopping at a RecyclerView, and clickText may need the same. The owner tap picks the last matching view because a popup lies on top, so the view it picks should be the visible one. The real-name item is tapped only after waitUntil sees hasOnClickListeners. That ordering still matters, and I keep it. RecyclerView children such as the last image tile, and views the tests locate by walking the tree, like the priceLayout rows, should be attached and shown by the time they are clicked. If any of these start failing, that is either a real bug or a test that was tapping something off-screen, and I need to look at each one.

For the password test I rename j6_resetPassword to j6_changePassword and start from a logged-in state. The steps are: open settings, click accountItem, follow to AccountSafeActivity, click modifyPwdItem, then follow to ForgetPasswordActivity. The title should then read "修改登录密码", not "忘记密码". After that the test fills the phone, requests a code, and sets "newpass1" just as before. The old entry from the login screen through forgetPasswordText is no longer covered in this test. I still need to check whether some other test exercises that route, or whether it deserves its own test.

The live tests gain coverage while I am in them. The audience opens the room's goods list and taps "求讲解" on the last row. The anchor's chat should then show "黔货买家：请求讲解2号商品：遵义红茶礼盒", so goods are numbered from 1 in the order the anchor added them. On the anchor side, the single bound goods item should show sortText "1" before "讲解" is tapped.

The tests should pin down three things. Taps go through the checked path everywhere. The change-password route is reachable from account safety with the right title and still completes. Goods numbering and the explain-request message appear exactly as users would see them.